Home-screen widgets have no test of their own. A resizable widget placed while a track plays should show the playing title, and its play button should pause the player. Nothing checks that this works end to end. A widget test needs a playing local track, and the tools for that already exist, but only as private helpers inside the API receiver test. They should be usable from other test classes, so that a widget test can reuse them instead of copying the WAV writer, the track builder and the polling wait.

In ApiReceiverTest, three private helpers set up real playback. `track` builds a MediaItem6 that has only a title and a file path. `wav` writes a minute of a 440 Hz tone into the test's own TemporaryFolder. `runUntil` polls a condition until it holds or a 60-second deadline passes. The new resizable widget test lives in another package and needs exactly this setup. It starts a track, waits for it to play, places the widget, waits for the title to appear, clicks play, and waits for the player to stop.

I could copy the helpers into the widget test. But the WAV header code and the long MediaItem6 constructor call would then live in two places and drift apart. Making them public static and importing them statically is the smaller change. `track` and `runUntil` are already static, so they only need to become public. `wav` is an instance method that reads the `folder` field, so I give it the TemporaryFolder as a parameter and make it static. Each caller then passes its own rule. The existing test becomes `wav(folder, "one.wav")` and `wav(folder, "two.wav")`. Its behaviour does not change, because it passes the same folder it used before.

The new test itself needs to pin down three things: the widget's text view for the title reads "One" after the system update, clicking the play button makes `isPlaying` false, and all three waits use `runUntil`. The deadline in `runUntil` stays as it is. The new widget-side sources are written separately; this file only changes visibility, makes `wav` static and adds one parameter.